The pause screens give the local that holds the exercise name to be spoken a different name in each screen. In this one it is called `dir`, as if it were a directory. Elsewhere the same value is called `blake`, `song2`, `squatText` and so on. Readers can't tell that it is just the text handed to text-to-speech. Every one of these locals should get one consistent, descriptive name, with no change in behaviour.

In this pause activity there are four places that announce an exercise when the `voz` preference is on. Two of them, one in the screen-change path and one in the countdown's `onFinish`, copy `ejercicioName` into a local called `dir` and pass it to `ttsManager.initQueue`. The other two are the navigation handlers. The one that opens `MainActivity18` copies `ejercicio0Name`, and the one that opens `MainActivity19` copies `ejercicioName`. The local is only ever the string to be spoken. The name `dir` suggests a path, which misleads anyone reading the TTS flow. The sibling pause screens use unrelated names (`diez`, `Ejercicoau`, `blake`, `finishPause1String`, `song2`, `leerAlgo`), so there is no shared convention.

I'm renaming the local to `text` at all four sites. I'm keeping the temporary local instead of passing the field directly, so every pause screen keeps the same shape and stays easy to compare. The same rename goes into the other pause activities. Nothing else changes: the same source field goes to `initQueue`, under the same `voz` guard and in the same order relative to the whistle and `progressBar.setProgress(0)`. There's no new logic to test, so a compile plus a quick check that each screen still announces the correct exercise name is enough.